The grievance creation screen has fallen out of step with the rest of the app. It still calls permission, file-provider and JSON helpers and uses resource ids, constants, preference getters and dialog-builder names that no longer match what the shared code and layouts offer, so the screen cannot be built or run reliably. It should work as before: attaching files after permission checks, capturing photos, removing and listing attachments, choosing image or video options, and submitting the grievance to the right server address with the user's token. Sibling screens are being brought into line the same way.

This activity reaches its collaborators through names that no longer line up with what the project provides. Permission checks go through PermissionChecker and PermissionRequester, camera URIs through FileProviderHelper, and attachment logging through JsonSerializer. It also uses R.id.attachment_options_image for the remove button, AppConstants.IMAGE_DIRECTORY, attachmentAdapter.refresh(), AppUtils2.dispatchIntent, getImageMaxSize and its siblings, AttachmentDialog.Builder, setToolbar and ErrorMessageHelper.createErrorJson. The sibling screens I am touching at the same time (the custom to-do detail, capture and grievance chat screens) are moving to the same vocabulary, so I want this file to match them and not keep its own wrappers.

For permissions and the camera URI I am going straight to AndroidX: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile. These are the standard calls, the other screens use them, and they take the same arguments as the wrappers, so each call site changes only in name. The nested permission conditions in requestPermissions keep their structure, and the request code stays 1234 everywhere. The FileProvider authority stays "com.example.app". I still need to confirm that the manifest declares a provider with exactly that authority, or capture will fail at runtime. For logging an attachment I use Gson's toJson, since the other screens are switching to Gson as well.

Everything else is a rename to match the current names in shared code and resources: the remove-button id becomes R.id.ibtnRemove (the capture screen uses the same id), the image directory constant becomes IMAGE_DIRECTORY_NAME, the adapter is refreshed with notifyDataSetChanged, intent extras are logged through logIntentExtras, size limits come from the getXUploadLimit preference getters, and the toolbar goes through setSupportActionBar. Error bodies come from buildErrorResponse. The create-grievance URL gets wrapped in ServerApi.resolveUrl so the address is resolved the same way as in the other screens and not used raw. The multipart accessToken field now sends getAuthorizationToken, the same value the Bearer header already carries, so the header and the form field agree.

The options dialog needs more than a rename. AttachmentDialogBuilder wants a Drawable, so I resolve iconResource with ContextCompat.getDrawable. The builder also has to be told which menu to inflate: attachment_video_options when mediaType is "video", compared case-insensitively, and attachment_image_options otherwise. The code that follows reads item 0 as camera capture and expects at least two items, so both menu resources must hold at least two entries in that order. mediaType must also be non-null here, or equalsIgnoreCase will throw. AttachmentOptionsDialog becomes a public static class so the fragment manager can recreate it after a configuration change.

Edge cases worth watching: the thumbnail-as-extension trick in onAttachmentRemoveClick still stops an "mp3" row before removing it, and that path only fires now if the layout really carries ibtnRemove. createImageFile can still return null when the picture directory cannot be made, and the capture path calls getAbsolutePath on the result without checking, so that remains fragile. Without a moduleId the size limits stay 0, meaning no limit.

A test should check that the remove button in an attachment row removes that row, and that an mp3 row stops playing first. It should also check that denying storage or camera permission leads to a permission request rather than a crash, and that a camera capture produces a content URI under the configured authority. The dialog should show the video menu for "video" and the image menu otherwise. Finally, the upload request should go to the resolved URL and carry the authorization token both in its header and in its accessToken field.